The app calls toast, network-check and refresh-layout helpers through short, unclear method names such as `ToastUtils.s`. These do not say what they do and make the code hard to read and maintain. Every such call across the app should use the helpers' clearly named methods, and on-screen behaviour should stay exactly the same.

In this view model, the follow and unfollow success branches set `_focusStatus` and then show "已关注" or "已取消关注" through `ToastUtils.s`. Elsewhere `ToastUtils.t` appears next to it, and the pairing suggests `s` is a short toast and `t` a long one. I will map them to `showShort` and `showLong` so the toast duration does not change. The failure branches already call `ToastUtils2.showToastText` with `it.msg?:""`. I could move the success toasts onto that helper too, but that would change behaviour, not just names, so I leave it alone.

The same rename has to happen at every call site in the app. That includes `NetworkUtils.b()`, which becomes `isConnected()`, and the refresh layout's `A` and `B`, which become the load-more and refresh listener setters. Any remaining short-name calls still need a search. The build must compile, and a check should confirm that the same toast texts still appear with the same duration.